The shared utility class everyone calls for screen indexes, string lookup, calendar trimming and joining has one-letter member names and an unclear class name. FragmentFactory, for example, checks editor screens through a call whose name says nothing, and its comments have to explain what that call means. Please give the class and the members people actually use descriptive names, and update every caller and comment. Behaviour must not change: the same screen indexes should still map to the same fragments, and the joining and second-clearing helpers must work as they do now.

FragmentFactory routes screen indices to fragments in two places, checkFragmentType and createFragment. Both test 0 and 1 first. Next they call d_2.B(index), which returns true for 2–6 and 17–22, the indexes that d_2.q maps alarm types onto. Any index that passes is checked against, or built as, alarm.list.AlarmDisablerFragment. Only after that do the branches for 7, 8, 9 and so on run. The behaviour is fine. The problem is that the name B tells a reader nothing, so the comment above each chain has to explain it.

The class itself is getting a rename. d_2 becomes AppGlobals, and its members get names that match their doc comments: B becomes isEditorScreen, q becomes editorScreenIndex, f becomes screenIndex, E becomes clearSeconds, G becomes join and t() becomes strings(). In this file that means changing the import and the two call sites, and rewording the comments so they name isEditorScreen. I want to keep the branch order exactly as it is. Moving the editor check below 7–10 would look tidier, but the comments state that the check runs right after 0 and 1, and reordering would only be safe if no later branch overlaps 2–6 or 17–22. That is a separate question, and a rename is not the place to change lookup order. A simpler alternative would be to inline the range test here. I'm not doing that, because editorScreenIndex and isEditorScreen need to stay defined together in one place.

Other files need the same treatment. Several reach d_2, some through its fully qualified name and some through an import: ItemListFragment, SettingsFragment, ProTabsFragment and BaseSplashActivity use the screen index, LaunchAlarmService and CyclicDeprecatedAlarm clear seconds, and SelectedDaysSummary joins strings. CacheHolder's comment refers to d_2.t(). The Kotlin AppUtils calls x and m, which keep their names, so only the class name changes there. Any remaining references to d_2 elsewhere in the project still need a sweep so nothing is left unresolved.

A test should check that isEditorScreen is false for 1, 7 and 23 and true for 2, 6, 17 and 22. It should also check that for every alarm type from 0 to 10, editorScreenIndex returns an index that makes createFragment produce an alarm.list.AlarmDisablerFragment which checkFragmentType then accepts. Finally, indexes 7, 8 and 9 should still give BackupRestoreFragment, AlarmServiceSettingsFragment and alarm.list.SettingsFragment.